When the app is reopened from Recents after it was first launched by a link, it opens that link's screen again, e.g. a station page, instead of the normal start screen with the stations list. It should show the start screen, and there should be a test for this.

The test helper withStartedApp builds an optional ACTION_VIEW intent from a link, starts MainActivity with Robolectric, waits for idle, and hands the controller to the check. I can't yet describe a relaunch from Recents with it. Android relaunches a task from Recents using the task's first intent plus FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. MainActivity handles intent.data through deeplinkNavigator whenever savedInstanceState is null, so the old link is handled a second time. The fix in MainActivity is to skip deep-link handling when that flag is set.

To test this, I add an optional flags parameter to withStartedApp that defaults to 0, so existing callers don't change. Its value is passed to addFlags on the link intent. When there is no link there is no intent, so flags only matter together with a link, which is fine here. The new test starts the app with a station link plus the history flag, accepts consent, and asserts that the station list shows ("CapeTalk", "KFM 94.5") and that "Change station" is absent.